The comments on InputForm still describe a login dialog with user name and password fields. The form is now used to search for lyrics by song title and artist, so the docs mislead anyone reading the code. The comments should describe what the form actually collects.

InputForm's class comment calls it a dialog with user name and password fields. The constructor comment and the commandAction comment also talk about user name and password. The constructor's parameters are still named u and p, and there is a maxLength of 30. The form seems to have been repurposed for lyric search, probably by callers elsewhere, but the documentation was never updated. I only need to reword the three comments so they say song title and artist. The behavior stays as documented: null presets become empty strings, and submission is skipped when both fields are empty.

I could also rename u and p or the field labels, but that touches behavior and other files. Those probably need a separate look, so I keep this to comments only. Labels set in the constructor may still read user name and password and should be checked. Nothing functional changes here, so there is no test to write.